The getters in DataManagerSPImpl wrap every value they read from SharedPreferencesData in a cast to String, Boolean or boolean. The helper methods probably already return those types, so the casts add nothing. They clutter each getter, draw redundant-cast warnings, and make a reader wonder whether the stored value's type is really uncertain. I want these getters to return the helper's result directly, with no casts, and with exactly the same values and the same behaviour when no Context is available. This is a readability cleanup only.

Each getter in DataManagerSPImpl first checks mContext. When it is null, the getter returns its fallback: null for the string and boxed getters, true for the first-open and auth checks. Otherwise it returns SharedPreferencesData.getStringData or getBooleanData for its key, cast to String, Boolean or the primitive boolean. That covers the token, WY token, user id, user name, permissions flag, first-open flag and auth flag. Since the casts draw redundant-cast warnings, the helpers probably return String and a boolean type already. That makes every cast an identity conversion, or at most a boxing or unboxing step that Java would apply on its own from the declared return type.

My plan is to drop the casts and return the helper results as they are. I am not changing the helpers to return Object, adding type-checking wrappers, or changing the fallback values. Any of those would change behaviour, and this is only meant as a cleanup. I also need to confirm the assumption about the helpers' return types. If one of them actually returns Object, removing its cast would break the build rather than change behaviour quietly, so the compiler settles the question. The two boolean cases need care. The permissions getter returns a boxed value, and its existing comment about callers unboxing whatever getBooleanData gives for an unset key should still hold, because removing an explicit (Boolean) cast leaves the same implicit conversion in place. The auth getter used a primitive (boolean) cast. Without it, the conversion is decided by the method's declared return type alone, so the result is the same.

No other file needs to change. The point to verify is that nothing observable changes. Each getter should still return the stored value for its key, and with a null Context it should still return the same fallback: null for the strings and the permissions flag, true for first-open and auth.